In LiveGroupAdapter, onCreateParentViewHolder and onCreateChildViewHolder each store a new view holder in a local variable and then return that variable straight away. Linters flag this as a redundant local variable. The methods should return the new holder directly, so the code is cleaner and the warnings go away, with no change in behaviour.

Both factory methods inflate a layout: course_item_layout for the parent and course_item_live_layout for the child. Each then builds a LiveParentViewHolder or LiveChildViewHolder, puts it in a local that is used only once, and returns that local. The local adds no type narrowing and no logging. Static analysis probably reports these as "local variable is redundant". The fix is to return the constructor call inline. I keep the inflation step as it is, with the inflate call, the viewGroup parent and attachToRoot set to false, so only the local goes away.

The @NonNull return contract still holds, because a constructor never yields null. The other files in this cleanup probably fix similar lint findings and still need a look. There is nothing new for a test to pin down. Any existing adapter or UI test should still get a holder of the right type for each view kind, bound to the expected layout.